The screen size (176×220) is hardcoded as literal numbers wherever the splash screen clears the background and wherever the graphics helpers reset the clip. That makes a change of resolution easy to get wrong, and it hides what the numbers mean. Every full-screen fill and clip reset should come from one shared definition of the screen dimensions.

In SplashScreen's paint switch, states 0 and 3 and the later piece-drawing state each clear the screen with a white fillRect(0, 0, 176, 220). In GfxUtil, the helper that draws a row of glyphs from a strip image ends with setClip(0, 0, 176, 220). The region-drawing routine resets to that same rectangle before drawing, after drawing, and in its catch block. The literals are repeated and carry no meaning, so I'm replacing them with SCREEN_WIDTH and SCREEN_HEIGHT constants on GameScreen. GameScreen already owns the shared graphics object, and other files probably depend on these values too. Those constants need to exist with the values 176 and 220 so nothing changes on screen.

The centring coordinates in SplashScreen (88, 110) are also derived from the screen size. I'm leaving them as they are for now; they are layout positions, not full-screen bounds. While touching readLine I'm inlining its single-use "/p0_3" key. A test should confirm that the splash states and the clipped drawing look exactly as they do today.